The Gson-backed response models in the data layer import SerializedName under aliases, usually JsonField and in at least one place an unclear name like b_2. Anyone reading or searching these classes has to know what each alias stands for, and grepping for the real annotation misses them. The aim is for every model to use the plain Gson annotation name, so the mapping from fields to JSON keys reads the same everywhere. This must not change any JSON key or field, or how the backend responses are parsed.

Right now VerifyOTPResponse imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("…") on each constructor property, from "token" through "is_serviceable". Other models work the same way. UserDetailsResponse aliases it as b_2, and Addresses, UserPreferencesObj and NewCartDetailsV3Response use JsonField. The annotation and its effect are identical in every case. Only the local name differs, and that is enough to hurt readability and search.

The fix is to drop the `as` alias from the import and write @SerializedName at each use site. I don't want a project-wide typealias or a wrapper annotation. A Kotlin typealias would only rename the annotation again, and a custom annotation would mean teaching Gson about it, which adds indirection for no gain. The literal key strings stay exactly as they are. In VerifyOTPResponse that includes "customer_id" on cId and "outlet_id" on outLetId, whose Kotlin names differ from their keys. Property names, nullability and the trailing comma after isServiceable stay untouched, so @Keep classes and the hand-written Parcelable code in Addresses are unaffected.

The change is mechanical, so the risk is a typo in a key string or a missed use of the alias. A stale @JsonField or @b_2 left next to a removed import would fail to compile, which is a useful guard. A renamed key would compile and quietly parse null. A good test deserializes a sample VerifyOTPResponse JSON with every key through Gson and checks that each field is populated. I'd do the same for the other touched models. I'll also grep the rest of the data models for any remaining aliased SerializedName imports.